The category-and-packages screen that opens after picking an event is largely broken. Its package list stays empty even when the server returns packages. Tapping add-to-cart on a package does nothing. The cart icon and the checkout button lead nowhere. The package request also sends a different event id than the category request, so the two can disagree. The screen should open showing the first category's packages. It should fetch them for the same event as the categories, let the user add items to the cart, and open the cart from either control, so people can buy from this screen.

Right now the activity keeps its own static packagesListArrayList, which each package response clears and refills. CatPackageAdapter does not read that list, though. It reads PackagesListActivity.packageListArrayList, so whatever this screen loads never reaches the adapter. Rather than change the adapter, I'll point the activity's field at the same list object. Then both screens' responses land where the adapter looks. The catch is that the two screens now share one list. Whichever response arrived last is what shows, which is fine as long as each screen refills the list before notifying.

The event mismatch is simple. The category request uses getStockProEventId(), but the package request sends getEventId(). I'll switch packages to the stock-pro id. For that to be correct when coming from the events list, EventsListAdapter has to store the tapped event with setStockProEventId before starting this activity. That piece goes in alongside. Nothing currently asks for packages when the screen opens, so after a successful categories response with a non-empty array I'll call getPackagesMethod(categoryID). I still need to check that categoryID holds the first category's id at that point. An empty category array simply makes no package request and leaves the empty state.

Add-to-cart already has a view model, AddToCartVM, but nothing here observes getCarDetails(). CatPackageAdapter posts a string in the form "inventoryId---count---name---packageId". I'll split it on "---" and take the first part as package_id and the second as package_qty, matching what doAddtoCartMethod already sends. Before the call I reuse the stored session id. If it is empty or the literal "null", I generate one with SessionIDGenerator() and save it back, then show the progress bar. A string with fewer than two parts would throw, so I'm relying on the adapter keeping that format. The cart icon and the checkout button both just open CartListActivity through one shared listener.

One thing I need to confirm is that iv_cart_list and btn_checkout are already bound by the time I attach the listeners. The listeners go in next to the view-model setup, and other views such as iv_show_menu are looked up after that spot. The observer is tied to the activity lifecycle, so it won't fire after the screen is gone.

For testing, I want to pin down several things. After a packages response, the adapter's list holds the returned items. The package request's event_id equals the stock-pro event id set from the events list. Opening the screen triggers a package fetch only when categories come back non-empty. A posted add-to-cart string produces a request with the first two fields as id and quantity, and creates a session id when none is stored. Both cart controls open the cart.